Callers that need the current local date and time have to take `DateTimeUtils.now()` and convert it to the device's time zone themselves. That conversion gets repeated and may end up bypassing the shared clock. One helper should return the current local date-time and honour the same fixed clock that runs and tests use.

Today `DateTimeUtils` only offers `now()`, which returns an `Instant` from `defaultClock`, plus a milliseconds-since-epoch variant. Anyone who wants wall-clock date and time must convert the instant with a time zone at the call site. If those sites reach for the system clock directly instead, a clock fixed for a test no longer applies. I'll add a `@JvmStatic` function built on `now()`. It converts via `toLocalDateTime(TimeZone.currentSystemDefault())`, so the fixed clock flows through automatically. The alternative is to accept a zone parameter, but every caller I expect wants the device zone, and a parameter would just push the choice back onto them.

The time zone is read on every call, so a device zone change is picked up. It also makes tests depend on the host zone. A test should fix `defaultClock` to a known instant and compare against that same instant converted in the current system zone, rather than hard-coding a local time. Call sites in other files that do the conversion by hand can probably switch to the helper; I'll need to check them.